The web-service client class has a recurring clutter problem. Nearly every method that talks to the upload service first copies the user id, password, instance name and sometimes the file or directory name into throwaway local variables. Those copies are used exactly once, as arguments to the port call. This makes login, upload, file-exist, delete and directory methods longer and harder to scan, and it invites drift between copies. I want these methods tidied so they pass the fields straight through, with identical behaviour toward the service and identical console output.

Right now each service method in Client builds a WsService from a URL and gets a Ws port. It then declares locals like user, pass and instance, assigned from userId or Userid, passWord, and cfg.istance or istance. Some methods add fileName = destFileName or dirName = dir. The only use of these locals is the argument list of a port call: login, fileUploadAsync, fileExistAsync, deleteFileAsync, dirExist or createDir. One upload method also prints them with println. None of them are reassigned between declaration and use. They are pure aliases, and they are the whole cause of the noise.

The fix is to inline each alias at its single use site. I'm choosing this over a more structural cleanup the repetition suggests, such as a helper that builds the port or a small credentials holder. A helper would change method shapes and touch construction logic, including the variant that resolves cfg.WSDLUrl against WsService.class.getResource("."). That is a bigger, riskier step. Inlining keeps every call's argument order and values identical.

I need to be careful about which source each method actually reads. The first login method uses the Userid field with cfg.istance. The second login variant uses Userid, passWord and a bare istance, probably a parameter or field distinct from cfg.istance, so I must keep that. The file methods use the lowercase userId. In the two destination-name upload methods, fileName was bound to destFileName, so the inlined argument must be destFileName, not file.getName(). In the other methods fileName really is file.getName(), and that local stays because it is a real computation. The checksum and length locals in fileExist and delete also stay.

For dirExist and createDir, the boolean result variable plus the blank line and return can collapse into a direct return of the port call. In the relative-URL upload method, the split declaration and assignment of baseUrl merges into one line; the value is unchanged. The debug println in the progress-bar upload must keep its exact text, now built from userId, cfg.istance and fileName. The System.out.append in the first login already uses the fields directly and is untouched.

There are edge cases to check. Inside the async blocks, these code paths may sit in anonymous classes or threads, and the locals might be captured there. Java only allows effectively final captures, and reading the fields directly from an inner class is still legal. One behavioural difference is possible: the locals snapshotted the field values at that point, while direct reads happen at call time. Within these methods the reads follow immediately, with only the proxy context setup and checksum computation in between. Those don't touch the credential fields as far as I can tell, though I should confirm nothing else mutates userId or passWord concurrently. No other files need changes, since the signatures of Client's methods stay the same.

Tests should pin down that each port method still receives the same user, password, instance and name arguments in the same order. It matters most that the destFileName variants send destFileName and the second login sends istance rather than cfg.istance. With a stubbed Ws port, I'd also assert that dirExist and createDir return the port's boolean unchanged. I'd check that the println output format is preserved.